In OvalAnnotation, the edit-rectangle getter and setter store the annotation chain's source treatment in a local variable named `sourtree`. The name is unclear and looks like a typo. It should be renamed to something readable so the coordinate-conversion code is easier to follow, with no change in behaviour.

Both the edit-rectangle getter and setter in OvalAnnotation call getAnnotationChainSourceTreatment and keep the result in a local named `sourtree`. The getter passes it to convertLocalToSource with localROIRectangle. The setter passes it to convertSourceToLocal with the incoming rectangle. Each call hands the treatment in as both the receiver and the argument. The comments around these calls talk about "the source treatment," so the variable name should say the same thing. I'm renaming it to `sourceTreatment` in both places so the getter/setter pair stays symmetric.

The scope is only the two local variables. I'm keeping the calls and the receiver-equals-argument pattern exactly as they are, so behaviour cannot change. Whether that pattern is intended is a separate question, and it still needs a look. No other file refers to these locals, so nothing else needs editing. The class should simply compile as before. A round-trip test that sets an edit rectangle and reads it back would confirm the conversions are unchanged.